Event tracking is reported through a scattered set of helper calls. PageTracker alone is called through record, trackEvent, track, onEvent, trackPage, pageStart and pageEnd, and there is also StatisticsUtils. Callers should report events through one consistent statistics entry point, so tracking stays uniform and easier to maintain.

In HomeFollowListFragment, the click that opens a user's profile picks a logKey and logAction. When the card is a feed recommendation, these are FeedLogConstants.LOG_KEY and "visitFeedRecommend". The fragment then calls PageTracker.record. Other screens do the same thing through differently named PageTracker methods. The shared-click listener uses StatisticsUtils, while FoundFragment already goes through StatUtil.onEvent. So I am moving this call to StatUtil.onEvent with the same context, key and action, and changing the import to match. ImageStatisticsManager reporting and the navigation to UserInfoActivity stay exactly as they are.

I am not adding another wrapper, because StatUtil already exists and is already used. What I still need to check is whether PageTracker.record did anything beyond a plain event, such as deduplication or page-level semantics. If it did, StatUtil.onEvent could report differently. The other PageTracker and StatisticsUtils callers move in the same sweep. A test should confirm that tapping a recommended user still sends "visitFeedRecommend" under the expected key.